When a connected BLE sensor loses its link for a reason other than the app asking to disconnect, for example a supervision timeout that reports a non-zero status, the app is never told. The connection callback only fires when the drop arrives with a success status, so apps keep treating the sensor as connected and it is not reconnected. Any unexpected drop of a connected device should reach the connection callback as a disconnection, whatever status Android reports. A deliberate disconnect should still stay silent.

In `onConnectionStateChange`, the disconnected branch tells the app and reconnects only when `status==BluetoothGatt.GATT_SUCCESS` and the device is still in `gatts`. Real link losses usually arrive with an error status, such as 8 for a supervision timeout, so they fail that check. The device-in-`gatts` test is the real signal for an unexpected drop, because `disconnect()` removes the device before it calls `gatt.disconnect()`. I'll drop the status condition and keep only the membership check. I don't want a separate branch for error statuses, since the app should see the same disconnection event either way.

That leaves membership in `gatts` as the only guard, so its timing matters. `onServicesDiscovered` currently completes the waiting `ConnectOperation` before the GATT is stored. `connectGatt` can then return, and a drop can arrive, before the device is in `gatts`, and that drop would be ignored. I'll move the operation completion after the success and failure handling, so the device is stored by the time the caller proceeds. In `disconnect()`, I'll do the `gatts.remove` inside `synchronized (gatts)` to match the other accesses. I'll also call `gatt.close()` after `disconnect()`. Once the device is removed, the drop is not treated as unexpected, so closing the client here probably releases it cleanly.

The test connects a shadow device with one discoverable service and sets a connection callback that records its parameters. It then fires `onConnectionStateChange` with status 8 and `STATE_DISCONNECTED`, and asserts that the first event's second parameter is 2, the value the callback reports for this disconnection.